The response adapter for the mutation that updates a meeting participation status doesn't use Apollo's own adapter helpers. It goes through a helper class from an internal package whose methods have names nobody can read: `Adapters.d`, `Adapters.c(..., true)`, `Adapters.a_4`. Reading the code means guessing which of these is the object wrapper, which one buffers, and which one is the String adapter. The sibling adapters for other operations are moving to the standard Apollo API too. This adapter should express the same behaviour through the standard helpers so it is readable and stops depending on that internal package.

Right now the Data adapter reads and writes the required outer "meeting" through `Adapters.d(Meeting)`. The Meeting adapter handles its nested "meeting" with `Adapters.c(Meeting1, true)`, and Meeting1 reads and writes `__typename` through `Adapters.a_4`. After `__typename`, Meeting1 delegates to `MeetingWithBasicAgendaConflictImpl_ResponseAdapter.MeetingWithBasicAgendaConflict`, so the fragment's fields go into the same JSON object. The existing comments say what matters here. The outer meeting is non-null and asserted, so a missing key throws. The nested object has to stay buffered because Meeting1 rewinds the reader.

The behaviour isn't the problem. The problem is that the mapping from these short names to their meaning lives only in comments and in an internal helper class. From how they're used, `d` looks like the plain object wrapper, `c` with `true` is the buffered object wrapper, and `a_4` is the String scalar adapter. In apollo3 the matching public pieces are `obj()`, `obj(true)` and `StringAdapter`. The other adapters being converted alongside this one use the same equivalences: `Adapters.b` becomes `nullable()` and `Adapters.a` becomes `list()`. That supports the reading. Here I need `Meeting.obj()`, `Meeting1.obj(true)` and `StringAdapter`, plus imports for `StringAdapter` and `obj`, and the internal `Adapters` import goes away.

I could keep the internal helper and add aliases with clearer names, but that still leaves a dependency on a package outside Apollo. Apollo already ships these helpers, and the neighbouring files are converging on them. I'm also not adding `nullable()` anywhere in this file. Both meeting fields are required here, unlike the nullable meeting in the mark-as-not-held mutation, and adding a nullable wrapper would silently change the contract.

The edge case to watch is the buffering flag. If I dropped `true` on Meeting1, the rewind that happens before the fragment adapter runs would fail at runtime. Dropping it wouldn't break compilation. The comment above that branch mentions "d.c with true". It probably deserves rewording to refer to `obj(true)`, though I'm leaving comment wording aside for now. I should also check that no other file in the module still imports the internal `Adapters`. If some do, they need the same conversion before that dependency can go.

A test should parse a sample response for this mutation and assert a few things. The nested meeting's `__typename` and the fragment fields both come out of the same object. A response missing the outer "meeting" throws. Serialising the parsed Data back produces the same JSON, with "__typename" followed by the fragment fields.